The test-device manager's HTTP handlers are cluttered and hard to read. The demo-list callback copies the response into a throwaway variable and builds an empty list that is discarded at once. Names such as `getCuttHoure` and `s` don't say what they hold. The code should be tidied so its intent is plain. Request parameters, broadcast actions and bundle keys must stay exactly the same, so callers and receivers are unaffected.

In the demo-list `onResponse`, the code assigns `response` to a local `body`, creates a new `ArrayList<DemoInfo>`, and then overwrites it with `DemoInfo.parse(body)`. The allocated list is never used, so I can assign the parse result directly from `response`. That leaves `ArrayList` unused in the file, and the import should go too, otherwise it lingers as clutter, since javac does not warn about unused imports. Whatever `parse` returns, including null or an empty list, still goes unchanged into the bundle under "responseDatakey" as a `Serializable` cast, so behaviour stays the same.

In `getDemoDeviceAction`, I am renaming the parameter `getCuttHoure` to `hour`, since it is what feeds the "time" request parameter. Java parameter names are not part of the call signature, so callers don't need to change, and the map key stays "time". The local `s` holding the playback address becomes `url`, matching the JSON field it is read from via `optString("url")`. I am not changing the "responseDatakey" key, the action string, or the code 200, because receivers elsewhere depend on them. Since this is a pure cleanup, a test only needs to confirm the same parsed list and URL reach the same broadcasts for a given response.